The plus and minus buttons on the weather reminder screen should cap the temperature-change threshold according to the temperature unit the user picked in the app's settings. Today they read that unit through a different application-level accessor. The limits should always reflect the user's actual unit choice, so the stepper can't stop too early or run past the intended range.

The increment and decrement handlers in WeatherRemindActivity read the current threshold from a fresh AlarmPreferences via getWeatherAlertTemperatureChangeValue(). They then compare it against a unit-dependent bound. When the unit value is 0, the range is 1 to 30. Otherwise it is 33 to 86. Both handlers get the unit from AlarmClockApplication.getPreferences().getTemperatureUnit(). The unit is a user setting, so it should come from AlarmClockApplication.getSettings(), the accessor that probably owns it. If the two accessors can disagree, the buttons clamp to the wrong range.

The fix is to switch both lookups to getSettings().getTemperatureUnit() and leave the bounds, the Integer cast and the comparisons as they are. I won't move the threshold itself out of AlarmPreferences, because that is a separate concern. I still need to check for other places that read the unit through getPreferences(), such as the code that displays the threshold. A test should switch the unit in settings and confirm each button stops at its bound: 30 or 86 going up, 1 or 33 going down.